When a wire section drag or node pose edit is undone, the wires should be rebuilt for the wire editor's activity. Today the shared undo callback's wire-rebuild case only accepts an event-panel handler, so passing it the wire editor would crash instead of refreshing.

Case 1 of ScratchTask.run currently casts its payload to EventPanel.PanelHandler. It null-checks that handler, then calls RopeEditor.instance.rebuildWires with handler.owner.host.activity. WireEditor is about to register ScratchTask with itself as the payload and tag 1. It does this for the undo pushed when the section pointer is released and for the undo pushed when node poses change. With the cast as it stands, each of those undos would throw a ClassCastException and never rebuild the wires. I could wrap the editor in some panel handler just to fit the existing cast. But WireEditor already has a host, so it is simpler to cast case 1 to WireEditor and read handler.host.activity directly. The import then swaps from EventPanel to WireEditor.

I keep Objects.requireNonNull in place, so a null payload still throws before any wire rebuild. Every other caller that builds ScratchTask with tag 1 and an EventPanel.PanelHandler payload needs a look, because those calls would break after this change. A test should run case 1 with a WireEditor payload and check that rebuildWires receives that editor's host activity. It should also check that a null payload throws before rebuildWires is called.